The transition listeners in PlayerMotionLayout use parameter names that hide what the values are. The MotionLayout argument is named sheetView. In onTransitionTrigger, the trigger id is named state and the direction flag is named slideOffset, which suggests a float offset when it is really a boolean. Anyone reading or extending the forwarding code has to check the MotionLayout API to learn what each value means. The parameters should have names that match what they carry. Behaviour must not change: listeners should still receive the same values in the same order.

PlayerMotionLayout sets up two MotionLayout.TransitionListener objects. The first is added to transitionListeners, and its onTransitionCompleted resets touchInsideView to false. The second is passed to super.setTransitionListener and forwards every callback to each registered listener. It iterates over transitionListeners.toList(), so a listener can add more listeners during dispatch. Both objects name the layout argument sheetView, which looks carried over from a bottom-sheet callback. In onTransitionTrigger the Int is named state and the Boolean is named slideOffset. Those names mislead: the Int identifies a trigger, not a layout state, and a Boolean cannot be an offset.

My fix is to rename the overridden parameters: motionLayout for the layout, and triggerId and positive for the two trigger arguments. Those describe what the values are, and they likely match the names the library itself uses, so IDE hints and overrides stay consistent. I could leave the names alone and add comments, but the forwarding calls pass the parameters straight through. A misleading name would then appear twice in each forwarder, and a comment would not fix that. Kotlin allows the override's parameter names to differ from the interface's, with no warning for a Java interface like this one, so renaming is a local edit. In onTransitionChange and the other callbacks, startState, endState, currentState and progress are already accurate, and I keep them.

The edge case that matters is the forwarding order. Each forwarder must still pass its arguments in the same position, especially triggerId before positive in onTransitionTrigger, so nothing gets swapped. The toList() copy and the touchInsideView reset stay exactly as they are. Callers that override these methods in subclasses or other listeners are unaffected by a parameter rename. Kotlin callers using named arguments for these parameters would break, but that seems unlikely for callback methods. I will still search for it. Similar naming cleanups are being made elsewhere, for example play becomes playing in MusicNotification and the numbered holder variables in the click listeners are renamed. This file only needs its own renames.

Since behaviour does not change, a test should confirm that the forwarder still delivers the same arguments. A fake listener registered through the class should receive, in order, the same layout, trigger id, boolean and progress that are passed to the outer onTransitionTrigger. The same check applies to the change, started and completed callbacks. A second check should confirm that touchInsideView becomes false after onTransitionCompleted.